In a staggered grid, exposure tracking stops reporting anything whenever one span has no visible item. That span reports -1, and the whole visible range is discarded even though other spans are showing items. The range should instead come from the spans that actually have visible items. It should be empty only when no span does.

In the StaggeredGridLayoutManager branch of RecycleViewExposeHelper, the code fills one slot per span with findFirstVisibleItemPositions and takes minOrNull of that array. A span with nothing visible reports -1. That -1 becomes the minimum, and because the range treats it as invalid, the whole visible range becomes null. A single empty column, for example a short list or uneven heights, therefore hides every exposure. The fix is to drop negative entries before taking the minimum. If every span is -1, the filtered list is empty and minOrNull still returns null, so the "nothing visible" case is unchanged. The last-position side uses maxOrNull, so a -1 there only matters when all spans are -1. I'd leave it alone.

The same logic is in RecyclerViewExposureHelper, so it needs the same filter and an updated comment. Tests should cover firsts [3,-1] with lasts [9,-1], which should give 3..9, and all spans -1, which should give null.